Our Robolectric tests each carry their own copy of the same small view helpers: collecting the texts under a view, reading one text per RecyclerView row, finding a view by its text, clicking the list row that shows a text, and getting the latest dialog's view. The copies differ in small ways, and some tests import helpers from another test's file. This is clutter and invites drift. Every test built on the shared server-test base should get one consistent set of these helpers, and the duplicates should go away.

Right now the helpers are scattered. RouteScreenTest defines View.texts, Activity.texts and a clickItem that has its own nested finder. YBLaunchLoginTest declares viewWithText and latestDialogView as top-level functions, and YBMineTest imports both from the launch package. YBMineTest also keeps its own RecyclerView.texts(id). YBAddressTest and YBExchangeTest each keep a private texts(v) that recurses through ViewGroups and takes the text of any TextView leaf. They spell out ShadowDialog.getLatestDialog().window!!.decorView at every dialog call.

YBServerTest is the common base for all of them, so I'll put the helpers there as members. Other ways exist. I could keep the top-level functions in the launch test file, or make a separate utility file. But YBMineTest already pulls helpers across packages, which shows those options spread the coupling. As members on the base class, subclasses get the helpers with no imports. clickItem will reuse viewWithText and drop its nested copy. RouteScreenTest then shrinks to a class that only holds the tall-screen qualifier. Every caller gets rewritten to use the member forms, for example latestDialogView().texts() and rcv.texts(). The base needs the View, ViewGroup, TextView, RecyclerView and ShadowDialog imports, and the imports left unused in the subclasses should be removed.

There are two edge cases. The shared texts puts the TextView check before the ViewGroup check. The old private versions checked ViewGroup first, but no view can be both, since TextView and ViewGroup are separate classes, so the order changes nothing. I should also check that RecyclerView.texts(id) gets no clash from the View.texts() extension, since the parameter makes the two overloads distinct. No new tests are needed. The existing address, exchange, mine, login and route tests should pass unchanged, and that shows the consolidated helpers behave the same.